FollowDataSource keeps follow data and follow status in two shared maps. The follow-change handler reads and writes them from a GlobalScope coroutine, while getters, putFollowData, publishFollowData and reset can be called from other threads. Nothing coordinates these accesses, so a publish that copies the cache can fail partway or capture a half-updated map, and lookups can return stale or corrupted results. Access to both caches should stay consistent under concurrent use, with no change to the public API or to null-id behaviour.

Today followDataCache and followStatusCache are plain maps touched with no coordination. The launched block reads followDataCache[userId] and, for non-local changes, puts into followStatusCache. Meanwhile the suspend path writes followDataCache[userId] and then calls publishFollowData, which builds HashMap(followDataCache). getFollowData, isFollowing, putFollowData and reset also run on whatever thread calls them. A copy that iterates while another thread puts or clears can throw a ConcurrentModificationException or see an inconsistent table. This is the race I want to close.

I plan to wrap every read, write, clear and the snapshot copy in synchronized on the map itself. I don't want to switch to ConcurrentHashMap, because the keys are String? and putFollowData accepts a nullable FollowData, and that type rejects null keys and values. A coroutine Mutex would force suspend onto getFollowData and isFollowing, which callers use synchronously. Each critical section is a single map operation, so holding a monitor briefly is fine. Some things stay as they are. The in-place isFollowed mutation on currentData happens outside any lock. reset clears the two maps under separate locks, so the pair is not cleared atomically. The flow assignments happen outside the locks. The published HashMap copy is taken under the lock, so collectors get a stable snapshot.

The project has another FollowDataSource, using followStatusMap, publishFollowState and clearFollowData, and it needs the same guarding so the two stay in step. A test should run many concurrent putFollowData calls from several dispatchers while publishFollowData runs repeatedly. It should check for no exception and that every entry is present at the end. It should also confirm that isFollowing still returns false for a null or unknown id.